In getFreeBytes, the local that holds the filesystem root passed to StatFs is called just "s". That hides what it is: either the SD card path or the data partition path. It should get a descriptive name so the method reads clearly. Behaviour must not change.

getFreeBytes chooses a root path. If filePath starts with getSDCardPath(), it uses the SD card path. Otherwise it uses Environment.getDataDirectory().getAbsolutePath(). It builds a StatFs from that root and then computes free bytes with four blocks held back as a margin. The variable holding the root is named "s", which tells a reader nothing. I'll rename it to rootPath, because it is the root of whichever filesystem is being measured. The ternary and the StatFs construction stay exactly as they are. This fits the wider cleanup that replaces names like s1, localMap, redId and with.

The variable is local and is used only by the StatFs line, so nothing outside the method is affected. The prefix check, the reserved-block arithmetic and the value returned at zero or near-zero free blocks are all untouched. No test changes are needed. An existing test, if there is one, should still confirm that an SD card path and a non-SD path each reach the right root and return the same byte counts as before.